OffsetPopupMenu refers to the popup helper and its methods through unclear short names (n, a, b) instead of the support library's named API. The menu should still open at the requested x/y offset, and still open when the offset cannot be applied, with readable names.

Today setOffset reads PopupMenu's private mPopup field through reflection. If the value is an instance of the unclear type n, it calls a(xOffset, yOffset) on it. In a finally block it always calls b(), and the doc comment says b() still runs in every case. Those names say nothing about intent, and they tie the class to identifiers that probably do not match the android.support.v7 API the rest of the code is built against. The fix is to import MenuPopupHelper and use it for the instanceof check and cast. The offset call becomes MenuPopupHelper.show(xOffset, yOffset), and the finally call becomes PopupMenu.show(). I keep the reflection, because mPopup is private and there is no public offset setter on PopupMenu.

The fallback stays as it is. A missing field, or an mPopup of some other type, is silently ignored, and the finally block still shows the menu. I update the doc comment to say show(). Other places that use the old names still need a look. A test should check that the menu appears at the given offset. It should also check that the menu still appears when mPopup is absent or of a different type. I also need to confirm how calling show(x, y) on the helper interacts with the show() that follows in finally.